The tests only claim that a search submitted while an earlier one is still running shows just its own rows. Today the earlier search always finishes before the next is sent, so the overlap never happens. The emergency and hospital screen tests should really reach that case, so a stale-result bug would fail them.

In the first emergency test, the comment says a search submitted while the one before still runs shows only its own rows. The code under it calls setQuery("a", true) and then search(a, "night pharmacy"). The Robolectric AsyncTask executor probably runs the first request to completion before the second is submitted, so the case the comment names is never exercised. The second emergency check and the two hospital tests just call search once, so none of them overlap either.

I want one shared helper on TestSupport. It holds requests on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, submits both queries, then runs each queued task in order and idles the main looper after each one, so the stale result lands before the new one. The helper must reset the executor to null in a finally block so later tests are not left paused. The tests then assert the row count and a row's name, which pins down that rows from the "a" query do not leak through.